The coroutine bodies in the student profile and notification screens are typed against opaque short names: vg.w_2 for the scope, dg.d_2 for the continuation and eg.a_2 for the suspend marker. Nobody can tell what these are without chasing each one down. I want them to use the standard kotlinx/Kotlin coroutine types, so the code reads clearly and stays consistent across these classes.

In EditLanvaLiaLaunchCoroutine, invoke casts its two arguments to w_2 and dg.d_2 before passing them to create and then calling invokeSuspend with the unit value m_2.a. invokeSuspend keeps a local for eg.a_2.COROUTINE_SUSPENDED. These names are probably CoroutineScope, Continuation and CoroutineSingletons under unclear aliases. I will switch the casts to CoroutineScope and kotlin.coroutines.Continuation, and the local to CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour stays the same: it still calls zf.f_2.D0(obj) and then works on the viewModel. I am keeping the fg.h_2 base and the p_2 interface. Renaming those would reach further than this cleanup, and create's signature has to keep accepting what the casts produce, which I still need to check.

The same swap goes into the sibling coroutines. That includes ProfileStudentDataEmptyCoroutine, the notification refresh and flow coroutines, and the load and save coroutines, where the yg.e_2 locals become Flow. Every file needs the matching imports. A test should confirm that invoking the launch coroutine finishes without suspending and returns the unit value.